When a user opens the gallery to pick a QR image and then cancels, the scanner stays dead. It also stays dead when decoding the chosen image fails. In both cases the camera scan should resume right away, so the user can keep scanning without leaving the screen.

In onActivityResult, a RESULT_OK from REQUEST_CODE_PICK_IMAGE passes the URI to decodeBitmap. Every other result only clears isScanPaused. Clearing the flag probably does not restart the camera, so after a cancel nothing is scanning. The decode chain in decodeBitmap shows a loading dialog on subscribe and has a doFinally. If decoding throws, nothing resumes scanning either, because there is no error path that does so.

I will wrap the else branch in braces and call startScan() after clearing the flag. I will also add a doOnError to the Rx chain that does the same two things. I put it in doOnError rather than doFinally so the successful-decode path keeps whatever handling it already has. I still need to check whether startScan() is safe to call when the camera view may already be running. A test should cancel the picker and check that scanning resumes. It should also feed an image that fails to decode and check that scanning resumes.